The user home page screen is hard to read and maintain. It takes its main-thread scheduler from a cryptically named import and calls it as `a.a()`. It sets the "no more data" footer text through a one-letter static field on `ClassicsFooter`. Its follow, follower and like counts go through a count-formatting method whose name doesn't match what other screens now use. The screen should refer to these things by clear, descriptive names that match the rest of the app, and it should behave exactly as it does today.

Today the activity imports `i.b.q0.c.a` and passes `a.a()` to `observeOn` in two places inside `updateEmptyState`. One is the `PostInfo` event stream and the other is the `String` event stream from `RxBus`. Both are subscribed with a `QuietObserver`. Nothing in the class says that `a.a()` is the Android main-thread scheduler. A reader has to infer it from the fact that the observers touch views. Sibling screens such as the report activity and the height/weight fragment already use `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The punch-card screen is moving from the same opaque import to that one. So the fix here is to import `AndroidSchedulers` and call `mainThread()`, rather than keep an alias or write a local wrapper. Delivery stays on the main thread, so the existing reasoning in `onNext` is untouched. That includes the comment saying that only one exact string reloads the header's user info.

The footer line assigns "暂无更多数据" to `ClassicsFooter.H`. The comment above it warns that this is a static field, so the text applies to every `ClassicsFooter` that reads it afterwards, not just this page. I keep the assignment and the comment. I only point it at the descriptively named field `REFRESH_FOOTER_NOTHING`. That name needs checking against the `ClassicsFooter` in the project, because if it doesn't resolve, compilation breaks. The global side effect is a separate concern and I'm not changing it here.

In `showUserInfo`, the three counts from `UsersExtraEntity` go through `CountFormatter.formatCount`. The values are followings, followers and likes received, each wrapped in `Long.valueOf`. Each result is appended with a grey label ("关注", "粉丝", "获赞") and set into its view. Other screens are switching to renamed helpers, such as `AmountFormatUtils` and `LevelUtil.getLevelIconRes`. To match, I call `CountFormatter.formatCompactCount` instead. I still need to confirm that this method exists and accepts the same `Long`. I also need to confirm it produces the same output `formatCount` did, so the header numbers don't change. I'm not touching the `Long.valueOf` parsing, so whatever those getters return is handled exactly as before.

Beyond this file, the renamed `ClassicsFooter` field and `CountFormatter` method have to exist wherever they are defined. The other callers of the old names need the same update, or the build fails. I'll search the project for any remaining imports of `i.b.q0.c.a`, since the punch-card screen shows this pattern appears in more than one place.

A test should pin down a few behaviours. After `onCreate`, the footer's no-more-data text equals "暂无更多数据". The three header views show the formatted count followed by its label. A posted `PostInfo` or `String` event is handled on the main thread. Beyond a successful compile, the main check is that the rendered counts are identical before and after the rename.